Animator.addAnimation grows its int[][] frame table with a hand-written allocate-and-copy, even though the project already has a shared helper for growing int row arrays. This duplicates copy logic. The task is to have Animator use the shared growth routine so array growth is handled in one consistent place.

Right now addAnimation builds two grown arrays by hand. It allocates new Image2[rows + 1][] and new int[rows + 1][], copies the old rows of frames and frameTable into them with System.arraycopy, and then fills slot rows with fresh per-frame arrays. The int table part is the same allocate-plus-copy that MathUtils.growIntRows in the game package exists for. I call growIntRows(frameTable, 1) and drop the manual copy of frameTable. That means adding an import of game.MathUtils.

I leave the Image2[][] growth as it is, because the helper handles int rows only. I still need to check that growIntRows returns a new array of length rows + 1, copies row references rather than cloning them, and leaves the new last row null. The code right after it assigns grownTable[rows], so that last row has to be writable. A test should add two animations in a row and check that frameTable keeps the earlier rows, has length equal to frames.length, and holds the new row at the end.